The dialog class has misspelled or unclear identifiers. The constructor parameter is named "tileString" when it means a title. Two listener fields use non-English, oddly cased names, MoNiClickListener and Strat_NaviClickListener. A local is called "dialog1". These names make the dialog harder to read and search, and they clash with the naming used elsewhere in the UI code. The code should be a rename-only cleanup with no change in behavior, part of a wider tidy-up of similar names.

The constructor takes the title as "tileString" and stores it in mTitle. The two private View.OnClickListener fields are called MoNiClickListener and Strat_NaviClickListener. In the view setup, the dialog captures itself in a final local "dialog1" so the anonymous listeners can pass it to mClickListener.OnClick with index 0 or 1. None of this is wrong at runtime. The names just misstate intent: "tile" should be title, "MoNi" is unclear but probably means simulate, "Strat" is a typo for start, and the trailing "1" in dialog1 implies a second dialog that doesn't exist.

I'll rename the parameter to titleString, the fields to simulateClickListener and startNaviClickListener, and the local to dialog, updating both OnClick calls that use it. These are all private fields, a local, and a constructor parameter, so callers in Java aren't affected. The class name CommomDialog and the public callback method OnClick also read oddly, but renaming them would ripple into callers, so I'm leaving them alone. No other part of the file refers to the two listener fields, so only their declarations need renaming.

Behavior must stay identical. The null check on mClickListener is unchanged, index 0 still comes from tv_simulation and index 1 from the second button, and a null title is still stored and shown as empty text. No new test logic is needed. The code just has to compile, and any existing check that the callback gets this dialog with the right index should still pass.